The PlayerTest respawn test no longer compiles. ServerPlayer.RespawnConfig now takes only the respawn data and has no trailing boolean argument. The test needs to build its respawn position against the current constructor so the suite compiles and keeps checking respawn behaviour at beds, anchors and plain blocks.

The test builds a ServerPlayer.RespawnConfig from LevelData.RespawnData.of(OVERWORLD, BlockPos(30, 200, 30), 0, 0) and passes false as a second argument. That boolean was probably the "forced" respawn flag. The record has changed and now takes only the respawn data, so the two-argument call fails to compile. Every test in the class is blocked by that one call. The simplest fix is to drop the trailing false and keep the same position, dimension and angles. Passing false matched the default non-forced behaviour, so this should leave the test's intent unchanged, though I still need to confirm what the new default is.

The loop places a red bed, a respawn anchor and stone at the respawn position in turn. It then moves the player to the End and checks where they respawn. Those assertions should still hold: a missing or invalid respawn block should make the player fall back to world spawn. Other test files that build RespawnConfig with the old signature probably need the same edit.